Long-pressing a profile in the config list does nothing: the profile menu handler is empty, so there is no way to reach a profile's per-profile actions from the list. Long-press should open a menu titled with the profile name that offers update, edit, edit content, sort, duplicate, export config, rule override, view rules and providers. Providers should appear only for the active imported profile, and view rules only on the active one. Each row must lead to its screen. For example, "edit content" should open the config editor for that exact profile.

Today `onProfileMenuClick` in `ConfigFragment` has an empty body. The long-press path reaches it and stops, so none of the per-profile actions can be reached from the list. The handlers for those actions appear to exist elsewhere in the fragment, such as `onProfileUpdateClick`. What is missing is the menu that leads to them.

I want one bottom sheet made of three grouped cards rather than a popup menu or a chain of dialogs. The first card holds activation or submit, update and the edits. The second holds sort, duplicate and export. The third holds rule override, view rules and providers. `GroupedSheetDialog` already gives card-based sheets, so I build on it and pass each card the profile and the dialog so a row can dismiss it. Whether to show providers depends on a lookup that may suspend, so the sheet is built inside `launch`. That means the dialog appears asynchronously, not at the moment of the long-press. The card classes and the providers lookup still need a look to confirm each row routes where it should.

The edge cases come from the conditions. Providers appear only for an active, imported profile. View rules previews the active profile, so it shows only when `profile.active` is true. An unimported profile gets the submit-style first card instead of the imported one. A test that asserts the full row set therefore has to set up a profile that is both imported and active. Otherwise providers and view rules are missing for valid reasons.

The test should create a URL profile named "menu" and wait until it is imported. It then makes the profile active through `onProfileClick` and waits until the profile manager reports it. After that it long-clicks the row and idles until the latest dialog is a showing `GroupedSheetDialog`. It collects the texts in the sheet's decor view and checks they contain all nine labels. Then it finds the "edit content" label and clicks its grandparent, since the clickable row is probably the container around the text. Finally it checks, through `shadowOf` on the activity, that the next started activity is `ConfigEditorActivity` and that `extra_profile_uuid` carries this profile's uuid. The imports this needs are `View`, `ViewGroup`, `TextView`, the `texts` helper, the dialog and editor classes, and `Shadows.shadowOf`.